This dialog's binding class, like its siblings, is written against a base class with short, unclear names such as a, b, c, e and h. It announces click-handler changes with a bare number, 25, while the other bindings use 24, so the same property gets a different id depending on the screen. There is also no way to set the handler through a generic variable id. I want the binding to sit on the standard data-binding base class with readable lifecycle methods. The handler should be announced under one shared id, and it should be settable by that id.

Right now RestaurantLibraryDialogBinding extends android.a.j and takes an android.a.d_2 component. Everything it overrides or calls has a one-letter name. The constructor maps 14 view slots through a(...), tags the root with a(root), and marks everything dirty with h(). In h(), dirtyFlags is assigned 0x2 rather than ORed, and then e() schedules a rebind. b() applies the bindings and c() reports whether anything is dirty. setClickHandler stores the listener, calls a(25) and then super.e(). The intent can be read from the comments, but the names hide which hook is which. That makes the class easy to break when I touch it.

The real defect is the hard-coded 25. The comment already says the other bindings pass 24, so any observer listening for the click handler would miss this dialog's updates. A literal can drift like that; a generated id cannot. I'll use the clickHandler id from the project's BR class, which the sibling bindings also switch to, so every binding notifies the same value. While doing that, I'll move the class onto android.databinding.ViewDataBinding and use the matching names. The component type becomes DataBindingComponent, includes becomes IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could keep the old names and just swap 25 for a constant, but then the class still reads as gibberish and still can't take part in generic variable setting.

For generic setting, I'll override setVariable. For BR.clickHandler it casts the object to View.OnClickListener, forwards it to setClickHandler and returns true. Any other id returns false. A value of the wrong type under that id will throw a ClassCastException rather than be ignored. That is acceptable, because a wrong type there is a caller error. The layout has no observable fields, so onFieldChange gets an empty switch and always returns false. The slot count of 14, the view casts, the tag check in bind and the 0x2 assignment in invalidateAll all keep their current behaviour. The comment about 25 versus 24 will be out of date once both use the BR id, so I should reword or drop it.

The same move has to happen in every other binding on the old base class, and the sibling dialog and list bindings are being converted alongside this one. BR has to expose a clickHandler id for these references to compile. Callers that invoke h() or c() on these bindings by those names still need a look, since those methods become invalidateAll and hasPendingBindings.

A test should check several things. hasPendingBindings returns true right after construction and false once the pending bindings have run. setVariable with BR.clickHandler returns true and the listener ends up on the buttons. setVariable with an unrelated id returns false. bind rejects a view whose tag is not the dialog's layout tag. And setting a handler notifies BR.clickHandler, not a raw 25, so that observers see the same id they see from the other bindings.